The web-view client that feeds the live player depends on a player-event listener type from our own config package and on three different string-decoding helpers with unclear names. The rest of the live web-view code is moving to the video player library's own listener and a single decoder. This client should follow, so it keeps compiling and resolving its strings the same way, with no change in what it intercepts.

Right now VideoWebViewClient imports PlayerEventListener from app.config. In shouldInterceptRequest it lowercases the URL and tests it against a pattern. When it matches, it returns a WebResourceResponse with a zero-length ByteArrayInputStream, and otherwise it falls back to super.shouldInterceptRequest. The pattern, the MIME type and the encoding all come from encodedData, but through three helpers: a method with an unclear name on _u6dfu6e6u6e5u6e0u6e8, StringDecoderD.decode, and another unclearly named method on _u6dfu6e3u6e7u6e3u6e5. The neighbouring classes (SimpleWebView, JsBridge, WebViewLoadTask) are switching to xyz.doikki.videoplayer.player.AbstractPlayer.PlayerEventListener. If this client keeps the old type, the listener it holds and the one SimpleWebView accepts probably won't line up.

I'll switch the import to the library's nested listener and route all three lookups through _u6dfu6e6u6e5u6e0u6e8.decodeChars. The offsets, lengths and keys stay exactly as they are (0/37/525, 37/9/2980, 46/5/603). The other files use CoreStringDecoder.decodeChars. I'm staying on the helper this file already imports because it should produce the same output for the same arguments, but I still need to confirm that for the two calls that move off StringDecoderD and _u6dfu6e3u6e7u6e3u6e5. The unused imports go away.

A test should pin down two things. First, a URL matching the pattern gets an empty stream with the same MIME type and encoding as before. Second, a non-matching URL still falls through to the superclass.